The GL render path talks to the canvasgl library through single-letter names: `c_2`, `a_2`, `a.b_2`, methods called `a()`, `d()`, `e()` and `f()`, and fields written directly such as `h`, `g` and `texture.a.j`. Nobody can tell from reading the code what it asks the library to do. That makes the Flutter-to-GL texture hookup risky to change or debug. It should use the library's descriptive public classes, methods and setters instead. Behaviour must stay exactly as it is now: one offscreen producer texture shared with every consumer view.

Today the render surface builds its producer as an anonymous subclass of `com.chillingvan.canvasgl.c_2`, sized 1x1. It overrides a two-int method `a` that also updates the SurfaceTexture's default buffer size. It writes the produced texture target into a bare field `h`. It registers a context-created callback through `producer.a(...)` and a textures-created callback by assigning field `g`, then starts everything with a no-arg `producer.a()`. The textures callback reads `texture.a` and `texture.b`, sets `texture.a.j = true`, and drives consumers through `e()` and `f()`. The meaning of these names is unclear. Overloads of `a` do at least three unrelated things: resize, register a listener, and start. Misreading one of them would silently break the pipeline.

The fix is to call the library's descriptive API: `MultiTexOffScreenCanvas`, `GLTexture`, `EglContextWrapper`, and `GLThread.OnCreateGLContextListener`. The pieces map one-to-one. `onSizeChanged` handles resizing. `setProducedTextureTarget` sets the target. `setOnCreateGLContextListener` and `setSurfaceTextureCreatedListener` register the two callbacks. `start` starts the producer. `getRawTexture` and `getSurfaceTexture` replace `a` and `b`. `setIsFlippedVertically(true)` replaces the flag write. `addConsumeGLTexture`, `onResume` and `requestRender` cover the consumer side. I'll use setters rather than keep poking fields: the field names carry no meaning, and a setter probably carries whatever extra work the library expects. I'm not adding a wrapper layer of my own, because the library's own names already say what is meant.

Order matters, and I must keep it. The `producer` field is assigned before start, because `setSize` and `createSurface` call `producer.onSizeChanged`. The OES target and both listeners are set before `start()`, so the first context and texture events are not missed. In the textures callback, pending consumers still get the shared context and a new `GLTexture` wrapping the same raw texture and SurfaceTexture, then are resumed and moved into `consumers`. After that the flip flag is set and the buffer stays 1x1 until `createSurface` applies the stored size. The frame-available listener still always requests a producer render. It redraws consumers only while `TwinsFlutterHost.instance.sizeDirty` is true, and still skips null entries.

The same opaque names appear elsewhere, so those places must change together or the build will not compile. `GLRenderView` overrides the draw hook with the same kind of signature. It should become `onGLDraw(ICanvasGL, List<GLTexture>)` using `save`, `translate`, `drawSurfaceTexture` and `restore`, with `BasicTextureFilter` as the filter. The host's consumer-join logic, which attaches a fragment's GL view now or parks it in `pendingConsumers`, must use `addConsumeGLTexture`, `onResume` and `onPause` as well. Other callers of these library types probably exist and still need a search before I call this done.

One edge case deserves care: `surfaceTexture` is null until the textures callback runs. The resize override and `createSurface` both already guard on that, and I keep the guards as they are. `texture` is likewise null until then, and the host uses that to decide whether a consumer waits. Nothing in that decision should shift.

A test should pin down these behaviours:
- Consumers registered before the texture exists are attached with the shared context and resumed once it arrives.
- Consumers registered afterwards are attached immediately.
- The raw texture is flagged as vertically flipped.
- `createSurface` hands Flutter a Surface and forwards the stored width and height to the producer.
- Frame callbacks redraw consumers only while `sizeDirty` is true.